The Facebook ad callbacks in ManageAds name their parameters arg0 and arg1 everywhere. This covers the interstitial listeners, the preloaded banner, native and native-banner listeners, and the two showFacebookBanner listeners. These names say nothing about what the parameters hold. The native and native-banner onAdLoaded handlers are hard to follow because of it: they compare the current ad instance against the callback's argument to ignore stale requests. I want the parameters renamed to say what they are, the ad and its error, so the callbacks read clearly. Behaviour, log output and the stale-callback checks must not change.

Every anonymous Facebook listener in this class follows the same pattern. It overrides onAdClicked, onAdLoaded, onError, onLoggingImpression and, for interstitials, onInterstitialDismissed and onInterstitialDisplayed. Each one takes an Ad called arg0 and, in onError, an AdError called arg1. Most bodies only log, so the names carry little weight there. In a few places they matter. The native onAdLoaded returns early unless facebookNativeAd is non-null and is the same object as arg0. The native-banner onAdLoaded calls downloadMedia and sets isFacebookNativeBannerLoaded only when facebookNativeBannerAd equals arg0. A reader has to work out that arg0 is the ad that just finished loading before the comments about earlier requests make sense.

The fix is a plain rename: arg0 becomes ad, and arg1 becomes adError. Those names match the types Ad and AdError, and they are the names a reader would expect from the SDK's listener interfaces. I considered something more descriptive, such as loadedAd, but the same Ad parameter also shows up in onAdClicked, onError and onLoggingImpression, where "loaded" would be wrong. Using one name across all callbacks keeps the many near-identical listeners consistent. There are two interstitial blocks, the preload listeners, and two copies of the showFacebookBanner listener. Merging those duplicates would be a real refactor, and this task is only about readability, so I leave them alone.

Semantics stay fixed. Every log string keeps its literal text and the same order of concatenated values: the ad, then getErrorMessage, then getErrorCode where present. The flag updates stay as they are: isFacebookFail and isFacebookFull in the interstitial onError, isFacebookBannerLoaded in the banner onAdLoaded. The nextBannerAd call in the showFacebookBanner onError also stays. The identity comparisons must keep their exact form, == and != against the field, and only the right-hand name changes. Nothing here touches the facebookNativeAd or facebookNativeBannerAd fields themselves, so the stale-request guard works as it did.

Shadowing is one thing to watch for. If any enclosing scope declared a local or field named ad or adError that a body relied on, the rename would silently redirect it. In these callbacks the bodies refer only to the parameters and to fields with distinct names, such as facebookNativeAd and extraFacebookBannerAd. So the new parameter names probably shadow nothing the code uses. The compiler will complain about any conflicting local declaration in the same scope, which gives a quick check.

Nothing outside these listeners should need to change. The parameter names are not part of any signature that callers see. The @Override annotations still bind to the same interface methods, because only types count for overriding. Other files may use arg0 in their own Facebook listeners. I could align them for consistency, but that is optional and needs a separate look.

No behaviour test is strictly needed for a rename. The build compiling is the main check. If there are tests around ManageAds, the useful one to keep passing is the native preload guard: a callback carrying an ad that is not the current facebookNativeAd must not add to facebookNativeAds. The matching case for the native banner is that a mismatched ad leaves isFacebookNativeBannerLoaded unchanged. That is exactly the logic whose readability the rename is meant to improve.